ActivityConfigTracker relies on a per-activity helper whose type and members have unclear names (`a`, `a.sq`, `a.sqch.sq`). That makes it hard to see how it hears configuration changes. It should instead depend on a clearly named, documented per-activity configuration hook, with the same behaviour.

Today ActivityConfigTracker implements `a.sq` as its listener interface. It gets its `delegate` from `a.sqch.sq(activity as FragmentActivity)`. Nothing in those names says what the helper does. I am replacing it with a readable class in the adaptive package. That class is a view-less fragment, one per FragmentActivity. It is cached in a WeakHashMap and found again by tag, so it is not added twice. It forwards `onConfigurationChanged` to a CopyOnWriteArrayList of ConfigurationListener, and `addListener` skips duplicates. I am keeping the existing `activity as FragmentActivity` cast, so construction still throws ClassCastException for plain activities, as the KDoc says.

The tracker's override has to match `ConfigurationListener.onConfigurationChanged(newConfig: Configuration)`. I still need to check what `a.sq` declared. Every other user of `a`, and wherever the tracker registers itself, also has to move over. Tests should check three things. `getInstance` returns the same hooker for the same activity. A registered listener receives the change, once even if it is added twice. A non-Fragment activity still fails construction.